On the set-password screen, the eye buttons next to the two password fields do not behave as a show/hide toggle. The first tap does not reliably reveal the typed password as ordinary text, and tapping again does not mask it. The first tap should show the password as plain text and the next should mask it again, for both fields. Users need this to check what they typed before submitting.

Today the mLook1 and mLook2 handlers compare the field's input type with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment says any other type, including the layout's initial one, switches to that value. A text password field probably reports TYPE_CLASS_TEXT combined with the password variation, so the equality never matches on the first tap. The field is then set to the bare variation with no class bits, which Android probably does not treat as a text password. The second tap matches that bare value and switches to TYPE_CLASS_TEXT. After that the field stays unmasked, and the cycle never returns to a proper masked text password. The fix is to use the full combination, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in both the comparison and the value set in the else branch. Then the toggle alternates between masked text and TYPE_CLASS_TEXT, starting from what the layout declares. I apply the same change to mInputPassword2 and rewrite the comment so it describes the real cycle.

This work goes alongside making the device keep no password. AppPreferences, LoginActivity, SettingActivity and InputPasswordActivity change so the password is never prefilled. A flow test should pin down that one tap on mLook1 leaves an input type of exactly TYPE_CLASS_TEXT, and that a second tap leaves a PasswordTransformationMethod on the field.